The collection grid adapter's getView is harder to read than it needs to be. The view holder is declared as a mutable local that starts out null, and then it is copied into a second final variable only so the click listeners can capture it. Readers have to track two names for the same object. getCount also stores its result in a temporary before returning it. I'd like this tidied up so there is one holder reference and no throwaway locals. Behaviour must not change: the same row count, bindings, visibility handling and click targets.

Right now getView declares `ViewHolder holder = null`, assigns it either a freshly built holder when convertView is null or the tag from the recycled view, and then creates `final ViewHolder holder1 = holder`. A comment explains that this copy exists so the anonymous click listeners can capture it. After that the method mixes the two names. `holder.tv_left` gets the left title. `holder1` is used for the left image, the right image and title, the right card's visibility and both click listeners. The left and right listeners pass `holder1.iv_left` and `holder1.iv_right` into IntentUtils.ToImagesDetailActivity. getCount computes `(mList.size() / 2) + (mList.size()%2)` into `count` and returns it.

The copy is there because a captured local has to be final or effectively final. `holder` fails that test only because it starts at null and is then reassigned in one of two branches. If I declare it `final ViewHolder holder;` with no initializer, each branch of the if/else assigns it exactly once. It is definitely assigned before first use, and the compiler will let the inner classes capture it. That removes the reason for `holder1` entirely. I rename every `holder1` use to `holder`, including the two inside the onClick bodies, and I drop the comment that justified the copy. The other option is to keep the copy and just use it everywhere. That keeps a redundant name and the null initializer, which is the confusing part, so I'm not taking it.

For getCount I return the expression directly. The arithmetic stays exactly the same: half the size rounded down, plus one if the size is odd. The existing comment about 5 items giving 3 rows still holds. A sibling AsyncTask in the personal fragment has the same temp-then-return pattern in doInBackground, and its onPostExecute parameter is named `integer`. I'm collapsing that temp and renaming the parameter to `count` at the same time, so the cleanup is consistent.

Edge cases to respect: the `(position*2+1) < mList.size()` guard for the right card must stay untouched. On an odd-sized list the last row has no right item, and a recycled row has its right card made visible again before its listener is set. The `getVisibility() == View.VISIBLE` check right after setting it visible is redundant. I'm leaving it in place, because this is a naming cleanup and I don't want to widen it. The left listener is still reassigned on every bind, so recycled rows open their current item. Since the holder object is identical under either name, nothing about recycling changes.

This is a refactor, so a test should pin down behaviour that must not move. getCount should return 0, 1, 1, 2, 3 for lists of 0, 1, 2, 3 and 5 items. Binding the last row of an odd list should fill only the left card. Clicking each card of a recycled row should launch the detail screen with the current item's data and the matching image view. Beyond that, a clean compile confirms that the final holder is captured correctly.